Two problems with actual pay headers need fixing. First, the named query that fetches actual pay headers for a given set of pay periods returns each matching header many times, which inflates result lists and anything computed from them. It should return each matching header exactly once. Second, equality between two pay header objects is unreliable for several flag-like fields, such as approved, arrear, pension, print and salaryStop. Two headers with the same values can compare as unequal, which breaks collection lookups and change detection. Equality should depend only on the field values.

The `getActualPayheaders` query lists `PayPeriod payPeriod` in its from clause next to `ActualPayHeader actualPayHeader`. The where clause never mentions `payPeriod`; it only filters on `actualPayHeader.payPeriod in (:paramPayperiods)`. That makes the query a cross join, so every matching header is returned once for each row in the pay period table. The filter already goes through the header's own `payPeriod` association, so the second root is not needed. I'll drop it and keep the select and where clause as they are. I'm not adding `distinct`, because that would hide the cartesian product without removing it. Other named queries in this entity may carry the same stray root, so that needs a look, but I'm only changing this one.

In `equals`, fields like `approved`, `arrear`, `manuallyUpdated`, `paySalaryApproved`, `pension`, `print`, `salaryStop` and `stopSalaryApproved` are compared with `!=`. The other fields around them use null checks and `.equals`, which suggests these are boxed wrapper types rather than primitives. If so, `!=` compares references, not values. It may happen to work when values come from a shared cache, but it fails for separately created instances with the same value, such as values Hibernate materializes or values made through a constructor. So two headers that are logically identical can compare as unequal.

I'll give each of these fields a null-safe value comparison in the same style as the rest of the method: they are equal if both are null, unequal if only one is null, and otherwise compared with `.equals`. A single conditional expression per field is compact and matches the existing semantics. I'm not switching to `Objects.equals`, so the method keeps a consistent style and makes no assumptions about the Java level. I also won't touch `hashCode` in this step. It should still be checked to make sure it hashes these fields by value too, or the equals/hashCode contract can drift apart.

A test should cover two cases. For the query, persist several pay periods and one header in one of them, run the query with that period, and assert exactly one result. For equality, build two headers with every field equal, but give the wrapper flags distinct instances with the same value; they should be equal. Also check that null on one side and a value on the other is unequal, and that null on both sides is equal.